The item-click listener of the student/class selection bottom dialog still uses the adapter's old names for its single-choice flag and its preselected-items collection. It should follow the adapter's current naming without changing behaviour, so selecting and submitting work exactly as before.

Right now a click checks the adapter's singleSelect flag. In single mode, clicking the item that is already selected sets selectedPosition to -1, and any other click changes selectedPosition. In multi mode, selectedPositions changes instead. After either branch, a non-empty preselectedItems is cleared and notifyDataSetChanged redraws every row. The adapter's members are probably being renamed: the single-choice flag becomes studentMode and the preselected collection becomes selectedIds. This listener has to follow those names. I keep the meaning unchanged, so studentMode true still means single choice and selectedIds is still cleared on every click. That way the rename does not change behaviour.

The submit listener has to move in step. It uses the dialog's multiSelect flag, where true means single choice, like the adapter's studentMode. That name reads as inverted, so I note it in a comment and keep the mapping exactly as it is rather than flip any logic. The submit listener also calls resultListener.onResult where it used to call onSelectListener.onSelected. Tests should cover these cases:
- Clicking the selected item again gives -1.
- A click empties selectedIds.
- Multi mode changes selectedPositions rather than selectedPosition.
- Submit passes the item with a null list in single mode, and a null item with the list in multi mode.